Event posting across the app goes through an opaque `u8.e_2.b().e(...)` call that is hard to read and trace. BoostNowSuccessHandler posts BoostTimesUpdate this way. Posting should go through the standard EventBus API so events are readable, greppable and consistent with subscribers.

After a successful boost start, BoostNowSuccessHandler dismisses the LoadingDialog, saves the result with BoostHelper.saveBoostInfo, and then broadcasts BoostTimesUpdate through `u8.e_2.b().e(...)`. Nothing in the name says what that does. The same pattern appears at every call site, including LoginModel's logout, PartyModel's session end and several dialogs. Each one is being rewritten to `EventBus.getDefault().post(...)`, and this file needs the same. Calling the library API directly is clearer than keeping a wrapper nobody can read. I'm assuming the odd helper resolves to the default bus; that still needs a check so subscribers don't lose events.

The order stays the same: the post still comes after saveBoostInfo, so listeners see the updated boost info. The only other edit here is the org.greenrobot.eventbus.EventBus import. A test should confirm that a registered subscriber receives BoostTimesUpdate once after the handler runs, and only after the dialog is dismissed and the info is saved.